User-saved message templates are being loaded into the app's own domain template model. That model is now being replaced by a shared MessageTemplate type in the app.calllog package. Stored templates should still load from preferences into the shared type and stay clearly marked as user-created, not built-in.

The repository reads the KEY_TEMPLATES string from the encrypted SharedPreferences and returns an empty list if it is missing. Otherwise it decodes a list of StoredTemplate and maps each entry to the domain MessageTemplate using id, label and body. If decoding throws, it falls back to an empty list. The shared MessageTemplate from app.calllog carries a builtIn flag, which I need to set when constructing it.

Everything that comes back from prefs was saved by the user, so I pass builtIn = false explicitly. I don't want to rely on a default that might mean something else. I'm swapping the import rather than keeping both types, because the MessageTemplateRepository interface probably has to move to the shared type too. I still need to check that interface and its callers.

The save path and StoredTemplate likely stay the same, so data already saved keeps decoding. A test should confirm two things: loaded templates come back with builtIn false, and malformed JSON still yields an empty list.